The online screen's names mislead anyone reading it. The method the canvas calls once at startup to pass the soft key codes is named as if it handled key presses. The flag that swaps which soft key accepts or declines, and which corner each label sits in, is called "selection", as if it were a menu cursor. The game's "next screen" field actually holds the screen to go back to. These names need to say what the code does, so the yes/no and back logic can be followed. Behaviour must stay exactly the same.

OnlineScreen.handleKey is called once, from the GameCanvas constructor, with the left and right soft key codes. It calls NetClient.verify, forwards the negated codes through NetClient.sendKey, and sets the private static selection to 1 when the absolute value of the left key is 21. Nothing in it reacts to a key press. The name handleKey makes a reader look for it in the input path, and that search ends nowhere. The method is really a one-time setup step, so I am renaming it init.

The selection field is worse. Everywhere it is read, in updateLogin, in the upload flow, in drawYesNo and in drawBackButton, it only decides whether keys 65536 and 131072 trade meanings or both leave, and whether "是"/"否" and "返回" go in the left or right corner. It never points at a menu row. I am renaming it keyLayout and rewording the comments that mention it to match. I am keeping it an int compared with 1 and not changing it to a boolean or an enum, because this pass is only about names. The start value of 0 and the single write of 1 stay as they are.

Game.nextScreen has the same problem. Game.goTo stores GameCanvas.screen in it before it switches state, so it holds the screen we came from. Every use of it in OnlineScreen is a "leave this screen" path, where the login is declined or finished. Naming it returnScreen fits its doc comment and these uses. The field is public, so other screens may read it as well. I still need to search the whole project for nextScreen and move every reader over, or the build breaks. extraScreen keeps its name, because I have not looked into what it does.

While I am renaming, I am also fixing two nearby names that cause the same confusion. In MainScreen, paintPanel, paintCursor and getOptionTable take an int called keyCode. The switch values, such as 327680 and 327681, only select an option table, so the parameter becomes tableId and the optionTables comment changes to match. In StageSprite, the byte field state is set to 0 to 3, which the comment calls left, right, up, down, and it is passed to setDirection and getAnimation. So it becomes direction. Before renaming that public field, I need to check for other code that reads StageSprite.state.

The call sites that have to follow are the GameCanvas constructor and SoftKeySwapTest. The test now calls OnlineScreen.init(-21, -22). No branch changes. The keyLayout == 1 checks sit where the selection == 1 checks were, and the returnScreen transitions sit where the nextScreen ones were. A slip would be easy to spot, because a swapped branch would flip which soft key accepts.

For testing, SoftKeySwapTest should still show that init forwards the negated codes, with NetClient.leftKey at 21 and NetClient.rightKey at 22. Ideally it would also confirm that a left key of magnitude 21 gives the swapped layout. Since keyLayout is private, that has to be checked through behaviour: on the login prompt, key 131072 starts the login and key 65536 sends the player back to returnScreen. A matching check with an ordinary key code would confirm that the default layout is unchanged.